Two problems in the shared material helper. First, the decimal-formatting helpers that round a numeric string to two or three places parse the input at float precision. Values with many significant digits, or large amounts, come out slightly wrong after rounding. Second, the "exit without saving?" back dialog can close the wrong screen. If a second dialog is shown before the first is answered, confirming the first one finishes whichever activity was shown last. The helper also keeps holding that activity after the dialog is dismissed. Confirming should close the activity the dialog was opened for.

Both stringRetainDoubleDecimal and stringRetainThreeDecimal call Float.parseFloat and then widen the result to double. The value has already lost precision before it goes into BigDecimal and the DecimalFormat patterns "0.00" and "0.000". So a string with more than roughly seven significant digits can round to the wrong last digit. Switching to Double.parseDouble fixes the parse, and it keeps the same exceptions: NullPointerException on null and NumberFormatException on non-numeric text. The comment noting float-then-widen needs updating to match. I'm keeping new BigDecimal(double). BigDecimal from the string would be more exact, and it would not change behaviour for inputs like "NaN" or "Infinity", which Double accepts and BigDecimal rejects either way.

In showBackDialog, the positive listener reads MaterialUtilHelper.this.mActivity, and that field is overwritten on every call. The method parameter is already final and captured, so the listener should finish that captured mActivity instead. I'm keeping the field assignment, since other code may read it; that still needs a look. Both listeners will clear the field to null once the dialog is answered, so the helper stops pinning the activity. The negative listener still calls super.onClick() as before.

One edge case: if dialog A is answered while dialog B is still open, clearing the field also drops B's reference. That is acceptable because the listeners no longer depend on the field. Tests should check that "1234567.891" formats as "1234567.89", and that "1234567.8915" formats as "1234567.891" in the three-place variant. For the dialog, open two dialogs for different activities, confirm the first, and assert that only the first activity finishes.